The my-orders test does not cover paying for an order that has been cancelled elsewhere in the meantime. The user should see the toast "订单不存在或不是待付款" rather than a silent failure or a wrong success. The test should pin this down, and the order should still be payable once it is pending again.

The test currently opens the pay popup on an order row and checks that WeChat is the default method. It confirms, then reopens the popup and pays with Alipay. It never checks what happens when the order's status on the server is no longer pending at the moment the user confirms. In practice that happens when the order is cancelled elsewhere, for example on another device. The app should then show "订单不存在或不是待付款".

I'll set the server-side order's "status" to "0" just before the user reopens the row's right button and confirms, then wait for that toast. Afterwards I'll put "status" back to "1" so the existing Alipay path still runs unchanged. Changing the order JSON in place is the simplest way to fake a concurrent cancel. I still need to check that the activity doesn't cache the status locally, so that the server's rejection is what actually drives the toast.